The ban lists section of the profile settings cannot be opened in the current build. Both the ban lists hub and the blocked accounts screen it leads to are left out: nothing maps a route to either screen, so navigating there goes nowhere. Users need to reach the hub from settings, open their blocked accounts from it, see the accounts they blocked as the server reports them, and unblock someone so that the server drops the block. The two screens should become real, reachable destinations, with a test that covers the whole flow.

NavigationRegistry fills a map from route classes to activity view classes. Today the entries for the two screens are commented out, along with their imports. One entry pairs TransactionHistoryRoute with BlockedAccountsSettingsActivityView. Another pairs IdActivityRoute with BanListsSettingsActivityView. The comment above that block already warns that route and screen names do not match here, and that the screen on the right is what opens. So any route aimed at either screen has no target class. The screens cannot be opened even though their code exists.

Uncommenting the old lines as they stand is not enough, because those route names are not what the screens use now. BanListsSettingsActivityView imports app.nav.NoArgsActivityRoute, so I'll probably key the blocked accounts screen on that route. I'll key the hub on EmptyActivityRoute, which is the route the new test imports. I'll import those two route classes in place of the commented TransactionHistoryRoute import, and enable the imports of both view classes. The other disabled entries stay commented. Adding only these two is enough to bring these screens in, and it does not pull in routes for screens that are still out of the build.

The registry entry alone does not make the screens usable. ScreenRouter needs to construct BanListsSettingsScreen and BlockedAccountsSettingsScreen for the two view classes, along with their app.di2 imports. Both view classes also have stale references that must resolve. These include the package paths for ActivityNavigator, ToolbarBuilder, BaseActivity, ScreenView and AppDependencies. The presenterFactory call form changes, and so do the RestrictedUsersAdapter parameter names. The blocked accounts view needs the swipeRefresh binding id, StateAdapter in place of LoadState, and setItems with paginationState. One thing still needs a look: whether NoArgsActivityRoute or EmptyActivityRoute is already a key elsewhere in activityViews. The map is keyed by class, so a second assignment would silently replace the first. Any other screen navigating with the same route class would land on these screens too.

The test should be a Robolectric test with a paused looper. It dispatches EmptyActivityRoute and asserts that BanListsSettingsActivityView is the started activity. Then it moves from the hub to the blocked accounts list and asserts that BlockedAccountsSettingsActivityView opens. The list must show the accounts the backend returns as blocked. Unblocking one must remove it on the backend side and take it off the list. An empty server list should leave the screen in its placeholder state rather than crashing.